Several names in the word bank code say the wrong thing. The method that weighs a meaning by its character widths is called as if it measured difficulty. The method that returns one sense of a word's own meaning is named as if it picked a wrong answer. The tests and the game view use these misleading names. The names should say what the methods do, so the quiz logic is easier to read and change safely.

In WordBank, difficultyOf adds up a weight per character: letters, digits and the listed marks count 1 and other characters count 2, so "ab" plus one Hangul syllable gives 4. That is a display width, not a difficulty. filterCandidates takes a "difficulty" bound but really keeps each non-empty ';'-separated part whose width is within that bound. pickDistractor reads the answer's own meaning and returns one of its senses, not a distractor. I am renaming them to textWidth, pickSense, and maxWidth for the parameter, and rewording the filterCandidates doc comment to match. The behaviour stays the same. I prefer this to adding comments on the old names, because callers such as GameView's choice-width fitting read better with an honest name. While I am at it, I also tidy unclear names in GameView and WanAds: jude, right_word, y2 and adSize2.

This test class has to follow the renames. The sense check on word 3 expects "달리다" or "뛰다". The usable-word count per grade now filters with textWidth. The weight assertions of 4 and 8 stay as they are. No assertion should change its expected value. Only the method names change, which pins down that the rename keeps behaviour. Other callers of the old names probably need a search before the old ones go away.